Talking to NPCs on the field does not carry a quest through properly. Facing the elder and pressing fire should offer his quest, then say the quest goes on while its requirement is unmet, and, once the player holds the item, take it and pay out both the script's and the mission's rewards before moving to idle chat. NPCs meant to speak as soon as the player walks into them should do so, and the player should be stopped by them. The quest log also needs to be reachable from the menu. Without this the quest chain cannot be finished.

Today the fire key calls talk(). It bails out if pauseTimer is below 3, probes 12 pixels ahead of the player in the alignSide direction to find an NPC with no healthBar, and sets uiState.quest and pendingIndex. It then calls uiState.updateSprite(player, false) and returns if that is true, so a whole branch of conversations ends before the NPC is even turned toward the player. No step in talk hands out rewards before the pending-quest or requirement checks run, which probably explains why completing the elder's mission neither takes the item nor pays the money. In moveCamera, bumping a healthless NPC only sets blocked. The player is stopped, but nothing else happens.

I'll split the lookup from the conversation. A small facing() returns the NPC ahead, and talk(Enemy) does the talking. The fire case then becomes "find the target, and if there is one and pauseTimer is at least 3, talk to it". This lets moveCamera reuse the same conversation for an NPC it already has in hand. I'm moving updateSprite out of talk into the bump path instead of keeping it as an early return. It reads like the contact check, the step back and the "does this NPC speak on touch" decision. So in moveCamera I remember the bumped NPC. After the scroll or translate, and only while mode is 0, I set uiState.quest to it and call updateSprite(player, !inputEnabled). If that returns true I talk to it, and otherwise I clear quest again so a stale target doesn't linger. Inside talk I call uiState.applyRewards() after turning the NPC. If that opens a dialog or message, so that mode is no longer 0, I return before the pending-quest and requirement logic. Otherwise the rewards dialog and the next quest would collide.

An edge case is an NPC that is hit both by the bump and by the fire key. The mode == 0 guard keeps a bump from starting a second conversation while one is already up. I also seed scene.lastTickMs during setup when it is still 0. This is probably so that the first timed update doesn't measure from zero.

Other files change alongside this. The menu tab bar has to allow tab 0 for the quest log, and the test helpers need ways to read the dialog, the missions and the inventory. The test should pin down the whole quest flow: the ! marker, the player being blocked and facing the elder, the field frozen under the dialog, mission 1 going to 1 and then to 7, item 70 swapped for 71, and the score rising by 150. It should also check the quest-log state, the "获得金钱x100" message, the heal in idle chat, and that movement resumes afterwards.